The JSON object type is still called by the opaque name sk4 across the codebase, including in EcgIndexHandler's sleep-segment parsing and in createSample. Rename it to a meaningful name everywhere it is used so the code that builds, casts and parses JSON payloads is readable. Behavior must not change.

In EcgIndexHandler, the sleep-data parsing walks the elements of sleepDataElement and calls require(element is sk4) with the message "Invalid sleep segment" before reading each object through m(). createSample takes its payload as sk4. The neighbouring comment repeats the name as well. sk4 is the JSON object type: it is built for request bodies, filled through t, u and s, read through w and m, and it sits among the JsonElement2 values. The name hides that, which makes every type check and cast hard to follow.

I am renaming it to JsonRecord as one mechanical step across every user: continuation fields, casts in the composable lambdas, request-body builders, canonicalize in MemoryContextStore, and signatures such as getStringField and createInputPlan. I am not adding a typealias, because leaving both names in use would keep the confusion. The is-checks, the require message, the null handling for sleepDataElement and the field keys all stay as they are. The build is the main check. Parsing should still reject a non-object sleep segment with "Invalid sleep segment" and give null for a null sleepData.